The IBox card terminal integration has two ways to hang or misbehave. When starting a queued payment or reversal fails with a PaymentException, the request stays queued and is fired again on the next terminal initialization. The user has already been shown the error, so the payment or reversal should not be retried behind their back. Settlement also waits forever for the terminal to initialize and ignores interrupts, so an offline reader can block the caller indefinitely. A failed start should be dropped, and settlement should give up after a bounded wait or when interrupted.

In the INIT_SUCCESSFULLY handling, pendingPayment is cleared only after startPayment returns. The comment says that on an exception the request stays queued and is retried on the next INIT_SUCCESSFULLY. The catch block already reports "Ошибка : " plus the message and calls notifyAction(null), so the caller is told the operation failed. A later init can then still start that same payment. The reversal branch has the same shape with pendingReversal. I want to null the field inside each catch as well. Clearing it in a finally would also work, but keeping each assignment beside its reportFailure call makes the order easy to follow. I'll also rewrite the comment, since it currently describes the retry as intended.

The settlement path calls enable() when not connected, then spins on `while (!initialized)` with 500 ms sleeps. It swallows InterruptedException with an empty catch, so nothing can get that thread out if the terminal never initializes. I'll compute a deadline 60 s ahead and return without calling settlement() once it passes. On interrupt I'll restore the interrupt flag and return, rather than loop again or throw, because the method's callers probably don't expect a checked exception here. The catch is that a timeout or interrupt now returns silently with no report to the user. That needs a look at the callers, but the task is to stop the block.

For tests, I'd check three things. First, after a PaymentException from startPayment, a second INIT_SUCCESSFULLY starts nothing, and the same holds for reversals. Second, settlement with initialized never set returns after about 60 s without calling settlement(). Third, interrupting the waiting thread makes it return promptly with its interrupt flag still set.